Several identifiers in the emulator activity, the saved-program list adapter and the background URM service are misspelled or misleading. One field name misspells "instruction". The adapter's selection accessors say "position" but take and return the selected program's row data, not an index. A service flag is garbled. Some local names are vague, such as rel1 and tempInstructionPointer, and a register parameter is called "registry". All of these make the code harder to read and search. I want them renamed to accurate, correctly spelled names, with every use updated and behaviour unchanged.

The activity tracks the highlighted instruction in a field spelled highlightedIntruction. It is read and written in highlightInstruction, in the message handler branches that pre-highlight the first register and instruction, in the branch that resets only the instruction index, and in the re-highlight block after setRunButtons. Because the name is misspelled, a search for "highlightedInstruction" finds nothing, and it sits beside the correctly spelled highlightedRegister. I will rename it everywhere it is used so that the field and its uses stay consistent.

The saved-program adapter exposes setSelectedPosition and getSelectedPosition. Both deal in a String[] row: the click listener passes programAdapter.getItem(position) cast to String[], and the load and delete buttons pass the returned array on to setScreenFromSavedPrograms and deleteProgramConfirmation. The word "position" suggests an int index, which is wrong. Renaming them to setSelectedProgram and getSelectedProgram matches what they hold. I considered storing an actual index instead. That would change behaviour and would also affect how the highlight survives list changes, so I am keeping the stored array and changing only the names. The adapter methods are package-private, so the likely callers are the three listeners and the call at the end of the method that sets `program`. I still need to search the whole package for any other caller, because the compiler will catch a missed one but a merge might reintroduce the old name.

In the service, the runnable's flag setnSetupUIWhenEsteredRealtime records whether SETUP_UI has been sent since entering realtime. It is cleared at run start and when leaving realtime, and set when the message is sent. I will rename it to sentSetupUIWhenEnteredRealtime. This rename has to touch the declaration, the reset in the run setup, the reset in the wasInRealtime branch, and the condition and assignment next to clientConnectedDuringCalculation. The logic itself does not change.

The remaining renames are local and carry no risk. In runChosenSavedProgramOverlookDialog, rel1 is the inflated preview layout, so previewLayout fits. In the three button-state methods that enable or disable instruction EditTexts, tempInstructionPointer is actually a row LinearLayout, not a pointer, so instructionRow is clearer. In getStringFromRegister, registryNumber becomes registerNumber so that it matches the register terminology used elsewhere. Each of these names is scoped to a single method, so nothing outside that method is affected.

I also need to check for uses that the compiler does not check. Reflection, string keys and layout XML would not break at compile time. The names here are Java members rather than bundle keys, and keys like "registersString" stay as they are, so I don't expect any. Comments that mention the old names should be updated too. The comment near the instruction-only reset already refers to highlightedRegister and does not name the instruction field.

No test should need new assertions, since behaviour is identical. What matters is that the project compiles and existing behaviour holds. Selecting a saved program should highlight it, load and delete should act on it, and realtime mode should send SETUP_UI once on entry and again when a client reconnects. The current instruction highlight should move, and the register highlight should survive a UI rebuild. A quick manual run of one program in realtime and one with load and delete covers the renamed paths.